The splash screen's Get Started handler no longer matches the activity it drives. It calls `onStartClicked` and `splashTracker()`, which no longer fit how the splash activity prepares and records the start. A tap should prepare the next screen, record the "GET_STARTED" choice through the settings view model, and open the next screen.

Today the start-button branch does several things in order. It logs "splash_start_btn_click" and calls `splashMainActivity.onStartClicked()`. It then shows and plays the animation and hides the start button and bottom container. Finally it tracks "GET_STARTED" through `splashTracker()` and calls `openNextScreen()`. The activity-side API is probably being reshaped, the same way `PremiumActivity` now exposes `settingsViewModel` directly and `PremiumClickHandler` drops `.value` and uses the renamed `logEvent` and `proceedToNextScreen`.

So I only change the two calls. `prepareNextScreen()` replaces `onStartClicked()`, and `settingsViewModel.separatePreferences("GET_STARTED")` replaces the tracker call. The ordering stays the same, the animation stays, and hiding the buttons still guards against a repeat tap. I still need to check that the splash activity exposes `prepareNextScreen` and a public `settingsViewModel` with `separatePreferences`. A test should check that one tap prepares the screen, records "GET_STARTED" once, hides both views and opens the next screen.